After the main screen's fragment view is torn down and rebuilt (detached and reattached), every state change gets rendered more than once. The old collectors keep running against a stale binding. Each state change should render exactly once, however often the view has been recreated.

In MainFragment, the view setup launches two collectors, one on viewModel.container.stateFlow and one on sideEffectFlow. Both use the fragment's own lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not to its view. When the fragment is detached and reattached, its view is destroyed and rebuilt, but the fragment stays created. So the earlier collectors never cancel, and each recreation adds another pair. After one detach/attach there are two state collectors, and the old one writes to the previous binding's views. The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope so they end with the view. I'm not just guarding with a flag or cancelling jobs by hand, because the view lifecycle already gives the right bounds.

The test should pin this down. It launches the activity and detaches then reattaches the single fragment with commitNow. Then it plants a counting Timber tree, clicks the one row, and asserts that exactly one "render" log appears. The tree goes in only after the reattach, and is uprooted afterwards, so setup renders don't count and later tests stay clean.